Several list fragments and helpers carry numbered field, method and parameter names, such as `layoutManager3`, `layoutManager2`, `getTitle2`, `setup2` and `leadingIgnored1`. The numbers mean nothing and make related code harder to read and compare. The names should read plainly while the behaviour stays exactly as it is.

In the calendar list fragment, the RecyclerView's `LinearLayoutManager` is stored in a field called `layoutManager3`. It is assigned from `recyclerView.getLayoutManager()` during setup. For inserts starting at position 0, the adapter observer's `onItemRangeInserted` reads it to check whether position 0 is laid out, and if so it scrolls back to the top. The trailing digit carries no meaning. There is only one layout manager in this class, so the plain name `layoutManager` is unambiguous. I rename the field and update its two uses. Nothing else in the fragment changes, and the scroll-to-top logic stays identical.

The same cleanup goes through the chat fragment and its observer class. There `layoutManager2` becomes `layoutManager`, `getTitle2` becomes `getTitle` and `setup2` becomes `setup`. In the conversation divider decoration, `leadingIgnored1` becomes `leadingIgnored`. `getTitle` is abstract, so every subclass override has to be renamed with it. `setup` is probably defined on the send layout class, and that declaration has to change too. I still need to look at whether a `getTitle` already exists higher up in the fragment hierarchy, because a clash there could change which method gets called. No new test is needed beyond a clean compile and the existing suites passing.